On the home list, rows can show the wrong comic's picture once they scroll and get reused. Each row's image is found on a background thread, and a late result for the row's earlier item can land on top of the new item's picture. A row whose content has no images can also keep the previous item's picture. Each row should only ever show its own item's image, or nothing.

Today `convert` in HomeAdapetr starts a new Thread for each bind. That thread parses `item.getContent()` with Jsoup, and for each img tag it posts a Runnable to the tv view that loads the src into iv through Glide. When parsing fails it posts a load of `item.getImage()` as a fallback. None of these posted Runnables checks whether the holder still belongs to `item`. A slow parse for an earlier bind can therefore finish after the row has been rebound, and its Glide load replaces the newer picture. Nothing clears iv at bind time either, so content with no img tags leaves the old picture showing.

At the start of `convert`, I'll clear iv through Glide, which cancels any pending request and empties the view. Then I'll tag `holder.itemView` with the item. Each posted Runnable returns early unless the tag is still that exact item. Comparing by identity is enough because a rebind always sets a new tag. Cancelling the background thread would be messier, and it wouldn't help once a Runnable is already posted.

A test should hold the first item's parse until after the row has been rebound. It should then check that iv shows the second picture, and that binding an item with no images leaves iv empty.